On the OnlineReport516 screen, tapping the play-recording button before anything has been recorded breaks, because there is no recording to open. Recordings also seem to be saved under a wrong path when a directory is built. Playback should do nothing when there is no recording, and each recording should be saved inside its intended directory.

The playBtnListener calls OpenFile(lastFile) with no check. Until a recording has been made, lastFile is probably still null, so tapping play passes null straight through and probably crashes. The smallest fix is to skip the call when lastFile is null. I prefer that to disabling the button until a recording exists, because nothing else would need to track that state. Whether OpenFile copes with a file that exists but has been deleted still needs a look.

In the recording path, the code builds lastFilePath as pathStr plus sRecAudioFile with no separator. Unless pathStr already ends in a slash, which I still need to check, the file name gets glued onto the directory name. The recording then lands beside the directory that was just created with mkdirs rather than inside it. Adding "/" between the two fixes the path that goes to MP3Recorder. A test should check that play with no recording does nothing, and that the recorder path sits under myRecAudioDir.